The TV browse screens, including the movies grid, get their titles, empty-state messages and other labels through an unclearly named helper, v0.c_2, with calls like N and stringResource. It is hard to see what these calls do. String lookups should go through Compose's standard stringResource. That makes them readable and keeps them consistent with the rest of the UI code.

In the movies screen, the title and the empty-movies message passed to BrowseParts.title and BrowseParts.listOrMessage come from v0.c_2.N(id, composer). The same pattern appears in the series browse screens, TextLabel, PlaylistDialog, PlaylistLambdas and BackButton. ItemLabel uses the formatted form v0.c_2.stringResource(id, args, composer). All of these probably resolve a string resource inside composition. The opaque class and method name hide that.

I'll replace each call with StringResources_androidKt.stringResource and add the androidx.compose.ui.res import. The resource ids, the composer argument and the surrounding calls stay exactly as they are. For ItemLabel I use the overload that takes a format-args array, so episode_number still gets the season number. I'm not introducing a local wrapper, because the point is to drop indirection. Every file that calls v0.c_2 has to change in the same sweep, including ones beyond these. After that, the v0.c_2 helper probably becomes unused and needs a look. A UI test should check that the movies title and the empty-movies text show the localized strings, and that the episode label still formats its number.